On the Wi‑Fi connect screen, the first step ("build connection") shows as done the moment the 16‑second connection check begins, before anything has happened. The screen should also show the "connecting" text in its checking label and run its loading animation for the whole attempt. What I want is a screen that reflects progress honestly: the connecting text is visible, the animation loops, and the first step is only marked complete a few seconds in, about four seconds. Users should not read a step as finished while nothing has been done.

In `ConnectActivity` a `CountDownTimer(16000, 1000)` polls the connection, and `onTick` marks `checks[0]` complete once `millisUntilFinished < 120000`. Because the timer never starts above 16000, that test is true on the very first tick, so the first step flips to done at once. The threshold has one zero too many. Dropping it to 12000 makes the step complete on the first tick below that value, about four seconds into the attempt. That fits the two‑step layout better than moving the completion into `onFinish`, which would leave the first step blank for the full 16 seconds. Tick timing drifts a little, so the exact moment can land near the 4–5 second mark. That is acceptable. I'm updating the comment above the timer to say when the first check completes. `onFinish` keeps its success check.

Setup in the `binding.apply` block needs two more fixes. The text is written to `tvStatus`, but the checking label this screen should drive is `tvChecking`. That probably goes with a layout change elsewhere, so I'll confirm the binding has that id. The animation is started through `ll丨L1ii()`, whose meaning is unclear. The intent is plainly to start the looping Lottie view, since `repeatCount` is set to `INFINITE` just before it, so I'm calling `playAnimation()` directly.

A test should show that `checks[0].complete` is false when the timer starts, becomes true after roughly four seconds, and that the result in `onFinish` is unchanged. It should also show that the connecting text lands in `tvChecking`.